The sleep chart adapter, like many classes in the app, guards its inputs with calls to a helper class named `jr4`. Its methods are `a`, `b` and `d`, and `a` means different things depending on its arguments. A reader can't tell from a call whether it is a null check on a parameter, a null check on a returned value, or an equality test. We want these call sites to say plainly what they check, matching the other files being moved off `jr4`. Messages and behaviour should stay as they are. Only readability should improve.

Today the adapter calls `jr4.b(x, "name")` on every incoming parameter. That covers the constructor's `data`, the `parent` and `holder` arguments in the view-holder callbacks, the `list` in `setData`, the `item` view in the `SleepViewHolder` constructor, and `sleepChartModel` in the `SleepUiData` constructor. It calls `jr4.a(x, "...")` after each inflate, list lookup and `findViewById`, with a message that spells out the expression, such as "item.findViewById(R.id.tv_deep_min_unit)". In `SleepUiData.equals` it calls `jr4.a(this.sleepChartModel, sleepUiData.sleepChartModel)` as the equality test on the chart model. The class name and method letters are unclear. `a` does three unrelated jobs, told apart only by whether the second argument is a message string or another object, or whether it takes no arguments at all.

The need is readability and consistency. Other files in the same effort, such as GetRssiUseCase, WelcomeFragment and UserDisplayUnit, are switching to `kotlin.jvm.internal.Intrinsics`. Each intent there has a self-describing name: `checkParameterIsNotNull` for parameters, `checkExpressionValueIsNotNull` for values produced inside the method, and `areEqual` for null-tolerant equality. Those files also use `throwNpe` and `throwUninitializedPropertyAccessException`. This adapter only needs the first three. I'll map `b` to the parameter check and the message form of `a` to the expression check. The two-object form of `a` in `equals` becomes `areEqual`. I still need to confirm that `jr4` really has those semantics, in particular which exception each method throws, so the swap keeps behaviour the same rather than just renaming.

The code itself points to another route: `java.util.Objects.requireNonNull` and `Objects.equals`. I'm not taking it. `requireNonNull` does not separate parameter checks from expression checks. It would also change the exception type and message shape that the Kotlin helpers produce. And the rest of the codebase is converging on `Intrinsics`, which the Kotlin runtime already provides, since these files already import from `kotlin.*`. Mixing two styles would undo the point of the cleanup.

The `equals` call site needs the most care. Both arguments there are `BaseChartModel`, not a model and a string, so it must become `areEqual` and not a not-null assertion. Getting that wrong would make `equals` throw or return true in the wrong cases. The message strings must be copied exactly, including the ellipsis character in "LayoutInflater.from(pare…p_session, parent, false)". Any code that matches on them should keep working. The cast-after-lookup pattern in `SleepViewHolder` stays as it is. A layout with a view of another type under one of these ids still fails with `ClassCastException`, as the comment there says. `setData` copies the list, so a null element can still reach `onBindViewHolder`, where the check on "data[position]" catches it, as it does now.

Besides adding the `Intrinsics` import, I need to see how `jr4` reaches this file. If it comes through an import elsewhere, that import should go, as it does in UserDisplayUnit. After that, `jr4` may be unused across the project, but other files still depend on it. So I'll leave the class alone and check for remaining callers separately.

A test should pin down the behaviour, not the names. Passing null to the adapter constructor, to `setData` and to the `SleepUiData` constructor should each throw, with the parameter name in the message. Two `SleepUiData` instances built from equal chart models and equal fields should be equal. Changing only the chart model, or only one percent, should make them unequal. `equals` should also return false for an object of another type. A row bound through `onCreateViewHolder` and `onBindViewHolder` with a valid item should still fill the awake, light and deep text views without throwing.